In ProtectFragment, the button that opens the phone's protected-apps settings is held in a field called `search`. Nothing is searched here, so the name misleads anyone reading or changing the fragment. The field should be renamed to reflect that it is the settings button. Behaviour must stay exactly the same.

The fragment looks up the view with id `prot_setting` and keeps it in a `Button` field named `search`. Its click listener opens Huawei's protected apps screen. The name probably comes from a copied template. It reads as if the fragment had search behaviour, which it does not. I'm renaming the field to `settingButton` so it matches the view id and what the button does. I'm keeping the view id, the layout and the listener body as they are. Renaming the id would mean touching the layout XML and any other references to `prot_setting`, for no gain.

The field is package-visible, not private, so I still need to check that no other class in the package reads `ProtectFragment.search` before I rename it. This is a pure rename, so it needs no new test. The app should build, and tapping the button should still open the same settings screen as before.